Data labels on charts go wrong in a few cases. A cost label's number format is looked up using the raw series index and not the series' position in the file, so it can pick up another series' format. Labelling crashes when a series has no value array. Labels for the bar-of-pie / pie-of-pie "other" slice are not marked as such. All three should behave correctly.

The first problem is where the cost label's number format is resolved. The code reaches into `chartDoc.getSeries(seriesIndex).valuesLink.formatIndex` with the node-local `seriesIndex`. The document's series list is indexed by the file's series position, and elsewhere in this class that mapping already exists (`fileSeriesIndex`, and a `seriesIndexOf` helper). So I route both the null check and the lookup through `seriesIndexOf(seriesIndex)`. That way the format comes from the right series when the display order differs from the file order. It probably also avoids an out-of-range lookup.

In the per-point loop, `seriesValues` is dereferenced to skip null points. It can apparently be null for some series, and then `seriesValues.length` throws. I add a null guard in front of the bounds check. A missing array then means nothing gets skipped, and every point, including the "other" slot, still goes through the label-flag check.

Finally, `addLabel` is always passed `false` for its last argument, even though `bopPopOtherLabel` is already computed and passed to `buildLabelText`. I pass `bopPopOtherLabel` through so the "other" label is treated consistently.

Tests should cover three things:
- A chart whose series are reordered relative to the file, checking that the cost label uses the correct series' `formatIndex`.
- A series with null values, checking that no exception is thrown.
- A bar-of-pie chart, checking that the "other" label is flagged.